When the proxy step fails while a request is still running, the callback just returns false and records no error, so that failure looks the same as a user cancelling. Also, a server that cannot be reached is not caught while the final piece is sent. Both should be reported as real failures.

In the reconnect path, closeStreams runs and then assignServer. If assignment fails while isBusy() holds, bit 4 is set in errorFlags. The later else branch, which I read as the proxy failing, returns false with no flag, even when the job is still busy. The caller then treats it like a cancellation and probably shows nothing useful. I will set bit 8 there, but only when isBusy() still holds, so a cancelled job keeps returning false without an error, as the comment says. The comment should also mention the new bit.

In the send loop, getResponseCode is called only for pieces that are not the last, because the last one returns inside the lastChunk block first. The host sends a piece only once its reply is asked for, so the last piece does not fail at that point when the server is down. Calling getResponseCode before the lastChunk check fixes this. I would rather do that than add a second call inside the lastChunk block. Tests should check that an unreachable proxy while busy sets bit 8 and a cancelled job does not, and that a one-piece send to a dead server fails.